The node state class for the organic layout keeps its placement state as a bare short. It is compared and masked with unexplained numbers such as 3, 4, 5, -2 and -3, and comments have to decode them. Several parameter names are also misleading: moveX takes "u", moveY takes "v", updateWeight takes "node0Weight"/"node1Weight" when it means old and new weight, and setBaseSize takes "maximumSize". I want the state values and parameters to read for what they mean, so the class is easier to maintain. Layout behaviour must not change at all.

Right now `state` is a short that mixes two styles. Values 1 and 2 act as bit flags: placed and constrained. Setting ORs them in and clearing ANDs with -2 or -3, which are ~1 and ~2. Three is the combination that `isLocked` tests for. Values 4 and 5, for finished and frozen, are not flags. `markFinished` and `markFrozen` assign them outright and so drop the other bits. The constructor starts at 0. Every check is an exact equality on the whole state, so `isPlaced` is true only for 1 or 3. The comments exist mainly to explain what the literals mean, which shows the literals are the problem.

I'll introduce named short constants for each meaningful value: unset 0, placed 1, constrained 2, locked 3, finished 4, frozen 5. Locked should be defined as placed ORed with constrained so the relationship is explicit, and the numbers must stay exactly as they are. I still need to check whether any such constants already exist in this class or its interface before declaring them, so I don't duplicate or clash. The masks become `~STATE_PLACED` and `~STATE_CONSTRAINED`. Even for short constants, `~` promotes to int and yields -2 and -3, so the existing `(short)` casts keep the result identical. I considered replacing the short with an enum or EnumSet. That would change the representation and the bit-combination semantics, and it might affect anything that reads the field, so it is too large for a readability pass. Named constants keep the storage and the arithmetic untouched.

The comments get rewritten in terms of the names: "locked becomes placed" instead of "3 becomes 1". They keep the points that matter, namely that finishing or freezing overwrites the whole state, and that a finished or frozen node never counts as placed or locked because the comparisons are on the whole value. I am keeping the exact-equality semantics and not converting `isPlaced` into a bit test. A bit test would make frozen (5, low bit set) report as placed, which would be a real behaviour change. The interplay of the flag setters with the finished and frozen values stays as it is. It may be worth a separate look later, but not here.

For the parameters, `moveX(u)` and `moveY(v)` become `x` and `y`, matching the coordinate they set and the values passed to `nodeMoved`. `updateWeight` becomes `(oldWeight, newWeight)`, which makes the deltas to the weight sum and the squared weight sum read naturally as new minus old. `setBaseSize(maximumSize)` is the one rename that needs care. Naming the parameter `baseSize` shadows the field, so the assignment must become `this.baseSize = baseSize`. Otherwise the setter silently becomes a self-assignment no-op. All these renames are local to method bodies, so callers are unaffected.

Nothing else should need to change if the constants live in this class. It is still worth searching the project for code that compares against this state numerically, so it can use the same names.

Tests should pin down that behaviour is identical. A fresh node is neither placed, locked, finished nor frozen. Setting placed and then constrained gives locked. Clearing constrained from locked leaves it placed, and clearing placed from locked leaves it only constrained. `markFinished` and `markFrozen` make `isPlaced` and `isLocked` false. `setBaseSize` really updates `getBaseSize`. `moveX` and `moveY` report the new coordinate to `nodeMoved`, and a weight change adjusts both graph sums by new minus old.